The chat list adapter and related views carry redundant casts, such as casting a null layout parent or boxing an already-typed server time. They make the code noisier and hint at types it no longer has. Remove them with no change in behaviour.

In the chat cell code, the inflate call passes a null parent cast to ViewGroup. The first argument is an int layout id, and I expect only the two-argument inflate that takes an int and a ViewGroup to match, so the cast is noise. The age calculation maps activeTurfOptional through Turf::getServerTime, falls back to System.currentTimeMillis(), and then casts the result to Long. That cast is only needed if the Optional is raw. I am relying on it being typed over Turf, so the result is already a Long that unboxes into the long `now`.

I leave the (Boolean) cast on getSetting alone, because that method probably returns a general type and still needs it. Whether the ViewGroup import here is still used, for example by getView's parent parameter, needs a look before touching it. The same cleanup applies to the other views and to Turf's pixel loops. The fallback to device time when no turf is active stays as it is. A test should check that the relative-age text comes out the same with and without an active turf.